The search page fragment no longer compiles. The constructor parameters for its adapter, for the search-history list section and for the browse-categories section have been renamed elsewhere in the project. The fragment still passes the old names. It needs to use the current names so the app builds and the search page works as it did.

The fragment builds its adapter with the click subjects and passes `learnMoreSectionAction = learnMoreSectionActionSubject`. It then builds a `SearchItemListSection` for history and a `SearchItemBrowseCategories`, passing each a named `title` argument. Those parameters are now called `learnMoreActionSubject` and `sectionTitle`, so these calls no longer resolve. Other fragments are being moved to their renamed APIs in the same way, for example `trackedClicks`, `InfoDialogModel`, `logEvent` and `apiSubscribe`. This is a mechanical catch-up. I pass the same values under the new argument names and change nothing else. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and stops a future reorder from silently swapping the strings.

Nothing about behaviour changes. The history section still falls back to an empty list, and the strings are the same resources. I should still look for other callers of these section classes and the adapter that use the old names. A compile is the real check here. A test that renders the before-typing page and finds the history and categories section titles would pin it down.